The "my rewards" ranking screen has no test for paging. Page size across lists is moving to twenty, so this screen's test should prove that a first page holds twenty reward rows and that a load-more gesture brings in the next page.

The existing test in AcRankingTest checks that AcRankingMyReward lists a user's rewards, with titles ending in 一等奖 or 优秀奖 and a subtitle like "第2名 · 最高分88分". It only seeds a couple of weeks of results, so it never crosses a page boundary. The real-test hub's test is moving from ten to twenty per page and now drives paging through the refresh layout's autoLoadMore instead of calling the loader directly. I want the reward list covered the same way.

I'll reuse the result helper to seed weeks 3 through 21 at score 60 on top of the existing entries, then reopen putonghua://rank/myreward. The test should wait for exactly 20 items, fire binding.refreshLayout.autoLoadMore(), then wait for 21 items. It should also assert that the appended last row's title ends with 一等奖, which probably depends on how the stub server ranks a lone entrant. If the reward screen still pages by ten, I'll need to change it to twenty.